The binding classes, ImageTitleBinding among them, refer to the data binding types by unclear short names, `f_2` and `o_2`, instead of `DataBindingComponent` and `ViewDataBinding`. That makes them hard to read and to match against the data binding API. The bindings should use the real type names and keep their behaviour exactly as it is.

ImageTitleBinding imports `androidx.databinding.f_2` and takes it as the first constructor argument. It passes that value unchanged to IconLabelBindingBase, which in turn hands it to its superclass as the binding component. The name says nothing about what the parameter is, and the parameter name `bindingComponent` is the only hint. Renaming the import and the constructor parameter type to `DataBindingComponent` makes the signature say what it means. The arguments and the super call stay the same.

I can't do this one file at a time. IconLabelBindingBase's constructor must accept the same type, so its `extends o_2` becomes `ViewDataBinding` and its parameter becomes `DataBindingComponent`. The sibling bindings need the same change: ImageTextPairBinding, FiveViewBinding, ImageListBindingImpl, VehicleItemBinding, IconTextBaseBinding, IconLabelBinding and ToolbarTextBinding, including ToolbarTextBinding's static `u` call. I still need to check that every other reference to `f_2` and `o_2`, such as generated mappers and callers that build these bindings, moves over too. A compile of the whole module is the real test. Beyond that, a check that ImageTitleBinding still inflates and binds its icon and label views as before would confirm nothing else changed.